The pay presenter's network callbacks are cluttered with casts that do nothing. The callback parameters are already typed as PrePayResponse, PayResponse, SmsCodeResponse and RegisterFpResponse, and presenter.mView is already usable as an IPayView. Yet each value is cast again to its own type before it is passed on. Clean these casts up so the code reads clearly and lint stops flagging them, with no change in behaviour.

Each anonymous GenericsCallback in PayPresenter overrides onResponse with a parameter that already has the concrete response type. Those handlers cast that parameter to the very same type and then call handleResponse. The cast can never fail and changes nothing about which handleResponse overload is chosen. The static type is identical, so removing it keeps dispatch the same. The query-order callback's onError casts presenter.mView to IPayView before calling getContext(). The presenter is declared as IPayPresenter<IPayView>, so mView is probably already typed as IPayView through the generic parameter. I still need to check the field's declaration in the base class before I rely on that. If it is typed that way, the cast is dead weight too.

The fix is simply to pass the typed values straight through. Rewriting the callbacks or the handler signatures would add churn for no gain. Any type mismatch, if one occurs, surfaces in the cast the generic callback makes before onResponse is called, not in these lines. So nothing at runtime shifts. The same redundant-cast pattern appears in PayAdapterPresenter, in PayActivity's pay-type query, and in PayDialogFragment's pay-type selection. I'll clean those up in the same pass and fix the adapter's comment so it no longer talks about a cast that is gone. No new test is needed beyond confirming the project compiles and the existing payment flows behave as before.